The customer-apps controller's public methods have names that don't say what they do. setActivity hides that the controller only needs something to navigate with, and handleActivityResult and handleDataEvent read as generic. Renaming them to say their role, across this screen and the other screens that use shared helpers, makes the controller's contract clear to callers.

Right now CustomerappsActivity builds a CustomerAppsFragment controller and passes itself in through setActivity, both at creation and again when the "UserDefinedDetailActivity" action comes back. It hands activity results on through handleActivityResult(requestCode, data), and hands the subscribed data event on through handleDataEvent(event), after it makes the bottom bar visible. What the controller really uses the activity for is probably navigation, so setNavigator describes the dependency better. Naming the hooks onActivityResult and onCustomerAppsEvent matches the Android and EventBus callbacks they relay. This is a pure rename with no behaviour change. I'm keeping the argument order and the call sites exactly where they are, including the second setNavigator call before resetPaging.

The controller class itself needs the matching renames. Its parameter type for setNavigator probably needs a look too, since the activity must still satisfy it. I also want to check any other callers. The same naming cleanup touches related helpers elsewhere, such as the attachment layout and the text limiter. A test should confirm that results and events still reach the controller and that paging resets after a detail change.